When one box rests on a button, a second box that is elsewhere and not touching that button releases it. The doors then close even though the first box is still on the button. A button should stay pressed for as long as the box that pressed it remains on it, whatever other boxes do.

In Box's collision loop, every box checks every ButtonBlock. If its hitbox misses the button's getBoxCollisionHitBox strip and the button is pressed, it calls pressButton(false). So any box that is not on a button releases it every frame. With two boxes, the stray one keeps undoing the press made by the box sitting on it. I'll give each box a pressedButton field. It is set whenever the box presses a button, both in the strip check and in the later ButtonBlock branch. The release is allowed only when pressed is true and pressedButton == wall, and the field is cleared afterward. Counting the boxes on each button would also work, but it needs shared state on the button, and ownership per box is smaller.

An edge case still needs a look. If two boxes share one button, each box that presses it records it, so either one can leave while the other box is still on it and release it anyway. The test adds a second box at (6*52, 18*52) and waits until it lands at y 988-44. It then asserts that button.pressed holds over 20 polls. After that, picking up the original box still has to release the button.